Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant clutter and lint flags them. The view lookups should read cleanly without casts, with behaviour left exactly as it is today.

In BrandDetailsActivity, brand_details_logo_img and brand_details_name_tex are assigned from findViewById with explicit (ImageView) and (TextView) casts. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, as it does now. The text setting and Glide logo loading that follow stay as they are.

I am making the same edit across the other activities and adapters: InvitedCodeActivity, the two search activities, MineInvitedActivity (including the view.findViewById calls inside its pager holder) and MineFansActivity. That keeps the code consistent. The only catch is a call whose target has no declared type, such as a chained call or an argument to an overloaded method, where inference could fail or pick the wrong overload. Plain field or local assignments like these are fine. A compile plus a quick screen launch is enough to verify; no new test is needed.